The streamed parser hard-codes the grammar's special symbols as string literals: the noise marker, the "@" scan terminator, the sentential start symbol and the root symbol. These literals are decorated with a "†" character and repeated in several places. If the grammar's spelling of any of these symbols changes, the parser silently stops recognising roots, noise tokens or scan states. The parser should take these reserved symbols from the grammar's single definition so the two cannot drift apart.

Today StreamedParser writes the reserved symbols inline. It filters interpretations whose literal contains "†[noise]†". It builds the start state with LHS "†root†" and RHS { "†@†", "†Sentence†" }. The scanner builds new states with RHS { lhs, "†@†" }. The completer checks lhs.equals("†root†") to detect a finished parse. Each of these is a separate copy of a spelling that belongs to the grammar. A typo or a later change on either side breaks matching without any compile error. The completer comparison is the most fragile, because a mismatch there means the root is never detected.

I want to refer to constants on Grammar: Noise, ATSymbol, SententialSymbol and RootSymbol. Grammar is the class that already owns matches() and topologicalSort, so it is the natural owner. I still need to confirm those constants exist there as public static Strings with exactly the same values as the literals now in use. If they don't exist yet, I need to add them. I also need to check that the Grammar loader and the base Parser class use the same constants rather than their own copies. Otherwise I only move the duplication somewhere else.

Behaviour must stay identical. A test should parse a sentence containing a noise token and confirm the noise interpretation is still dropped from uniqueTokens. It should also confirm that a complete parse still reaches the root branch in completer, and that the scanner's "@"-terminated states still advance as before.